The repair and complaint forms show two submit buttons: the header's 提交 and a second submit button in the form body (`repair_summit`). Users should see only one. The tests should fail if the body button shows up again on either form.

In RepairTest, the repair flow opens MyRepairActivity from the list. The test then types the content, picks a category, adds photos and submits with R.id.submit. The complaint flow opens MyComplainActivity and submits through R.id.submit in the same way. Nothing checks the body's repair_summit button. So if the layouts or activities still show it, both flows pass while the screen carries two submit controls. I am treating the header 提交 (R.id.submit) as the one real button. The layout or activity change that hides repair_summit probably belongs in those files and still needs a look.

I am putting the check right after each form opens, before any typing. It asserts View.GONE, not just "not visible", so INVISIBLE fails too. INVISIBLE would still leave an empty gap in the layout. Both forms share the same button id, so the assertion is identical in each.